The claim form list presenter builds its reactive chains with short, unclear method names on Observable, so the draft-merging logic for the claim list is hard to read and review. The calls should use the standard RxJava operator names, matching the related presenters being cleaned up alongside it, without changing what the list shows.

Right now, on the first page (offset 0) with an empty query, the presenter reads the saved draft through mSaveClaimFormManager. It maps that to getClaimForm and then getClaimFormSmallDTO. The existing comment says a read error falls back to an empty ClaimFormSmallDTO. On later pages or in searches it emits a fresh DTO instead. The results are then combined with fetchObservable, and the draft entry is added only when getId() is non-null. The operators appear as z, C and n0, which say nothing about intent. From how they are used, they read as just, map and zip, so I rename them to those. The error fallback call J stays as it is in this step, and I still need to confirm its exact name before touching it.

The behaviour must stay identical. The fresh DTO has a null id, so the combiner skips it. The draft only appears on the first unfiltered page. The same renaming goes through the abstract list presenter, the insurance variant, the submit, search, orders, login, profile and delivery-man presenters. A test should pin three cases: the first page with a saved draft includes it, a later page or a search does not, and a failing draft read still yields the fetched list.